The player status code and its neighbours carry cryptic or throwaway local names (cc, ui, tmp, moodA, when2, passwordd, p) and some locals that are computed and never read. This makes the status and history logic harder to read and trips unused-variable warnings. Clean these up so names say what they hold, without changing any behaviour or public API.

In PlayerStatus the constructor takes parameters named cc and ui and assigns them to changeCount and userId. The parameter list is also oddly split across lines. Both status-building methods declare a local id, one from UserInfo.Guest.getId() and one from user.getId(), and nothing reads it afterwards. The one that is handed a user calls backend.getScores with user.getId() directly. The score pair from getScores is held in tmp, which says nothing about its contents. I'll rename the constructor parameters to match the fields, drop the dead id locals, and call the pair scores. The divide-by-100 conversion into suckPercent and moodPercent stays exactly as it is.

The same pattern shows up elsewhere, so I'm doing it in one pass. TrackHistoryEntry has the same unused id plus tmp, moodA and when2. StatusHandler uses cc and wraps a constant message in a pointless String.format. UserHandler misspells password as passwordd, and RouteHandler's constructor takes p for prefix. Parameter names aren't part of any caller's contract, so callers need no changes. Nothing observable should move, including the "changeCount is not a number" message. The existing status and history tests should pass unchanged as the check.